The AI-courseware flag request and its LiveData are spelled with a zero instead of a capital O ("Is0pen"). The names don't match the backend endpoint GetIsOpenAICourseware and are easy to mistype or miss in a search. The whole call chain should use the correct spelling.

In HomeViewModel, GetIs0penAICourseware calls homeModel.GetIs0penAICourseware. It stores the result through DataBeanUtils.setAiSetResult and sets it as the value of getIs0penAICoursewareLiveData. The "0" is a digit, not a letter. The Retrofit path already reads /MD/StuCourse/GetIsOpenAICourseware, so only the Kotlin identifiers are wrong. Searching for "IsOpen" misses them, and anyone typing the natural spelling gets a compile error. I'll rename them rather than add correctly spelled aliases next to the old ones, because two names for one call would only keep the confusion going.

This is a pure rename, so every reference has to move together or the build breaks. That means the HomeApi method, the HomeModel wrapper, and the ViewModel function and LiveData. It also covers the call sites and the observer in HomeFragment2, NewHomeFragment and Page1Fragment, plus a comment in HomeFragment2 that names the LiveData. I'll leave the Retrofit path string, the @Headers annotation and the observer's getList behaviour alone. Nothing about runtime behaviour changes, so a successful compile is the main check. After that, I'll do a project-wide search for "Is0pen" to catch any leftover use, for example in another fragment or a binding expression.